Across the activities, the loading layout's state is set with bare integers such as 0, 1, 2, 3 and 4. Readers have to guess what each means, and comments in several places say things like "status 4 appears to be loading". That makes the search screens and the others hard to read and easy to get wrong. The state changes should read as what they are: loading, success, empty, API error and no network. The behaviour stays exactly as it is today. This matters because every screen uses the same pattern, and a wrong digit passes silently.

In MainSearchActivity, two subscribers follow the same pattern. On start they set status 4 only when page == 1, so later pages load under the list already shown. On completion they set 0 if books is non-empty and 1 otherwise. On error they check NetworkReceiver.isConnected() first and set 3 when offline. Otherwise an ApiException gets 2. For any other error, they set 0 and show the message in mUpdatePopupWindow, but only when the message is empty or does not mention the app host. If the message mentions the host, the status is left alone. None of this logic is wrong. The problem is that the numbers carry meaning only through nearby comments, and even those comments hedge.

LoadingLayout exposes named constants, Loading, Success, Empty, Error and No_Network, so I'll use those at every call site instead of the literals. I could wrap the calls in helper methods per activity, or add an enum and overload setStatus. Both would change the layout's API or spread new code across many files. Using the existing names changes nothing at runtime, provided each name holds the same value as the literal it replaces. I still need to confirm that mapping in LoadingLayout: Loading to 4, Success to 0, Empty to 1, Error to 2 and No_Network to 3. The CartActivity comment agrees with that reading, but the layout's source is what decides it. The naming of No_Network is unusual, but it is what the class offers, so I'll use it as is.

I must keep every branch intact while swapping values. That means the page == 1 guard, the connectivity check coming before the ApiException check, and the host-message case that leaves the status untouched. FriendShipsActivity sets Error in its final else while the search screens set nothing, and that difference should survive. The same replacement is needed in CartActivity, FriendShipsActivity, AddFavoriteBookSearchActivity, UserTrendListActivity and probably other activities. I'll grep for setStatus( with a digit argument so none are missed. The comments that describe statuses by number may need rewording, and I can do that in the same pass.

A test should pin down the constant values, so that each named status equals its former literal. It should also check that the first page shows the loading state while later pages don't, and that completion chooses success or empty by list size. On errors, offline should give no network, an ApiException should give error, and a generic error should give success plus the popup, except when the message mentions the host, where the status must stay unchanged.